On the About screen, the version label is never bound, and the back arrow, agreement link and privacy link do nothing when tapped. The view-binding annotations name no view. Each annotated field and click handler should be tied to its real view so the screen works again.

In AboutFragment, the @BindView on mTvAppVersion and the @OnClick on onClickBack, onClickAgreement and onClickPrivacy all carry no view id. Butter Knife cannot resolve a target without an id, so the field is probably never bound and the handlers never get attached. The version text then stays unset, and the handlers for finish and for startFragment never run. The fix is to give each annotation the matching id from R: tv_app_version, iv_back, tv_agreement_license and tv_privacy_license. I am keeping the annotations rather than switching to findViewById and manual listeners, because the rest of the fragment is built around binding.

The same bare annotations appear in AgreementLicenseFragment, AccountManageFragment, GlassLogUploadFragment, PrivacyLicenseFragment and SuggestionFragment. I'll fix them all together. Each id still has to be checked against its layout, since a wrong id would crash at bind time. A test should open the About screen, check that the version text is set, and check that each tap either leaves the screen or opens the agreement or privacy page.